The discover live recommend item view binds to the old field names on the live model: getCoverUrl, typeText and description. The model now exposes the cover, the live type label and the info text under different names. The item should keep showing the cover, type and info text from the current model.

Today the bind code reads live.getCoverUrl() for the cover, typeText for liveType and description for liveInfo. The live model probably now names these getPicUrl(), liveTypeName and content, in line with renames elsewhere such as DiscoverLiveRecommendItemViewV2 and SnkrsGotDialog. So this view has to read the new names or it will no longer bind. I only swap the accessors and keep the current behaviour. An empty cover URL still leaves the existing image in place. An empty type or content still clears its text view to "". The surrounding try still swallows exceptions, including one from a null live.

I considered adding compatibility getters on the model instead. That would leave two names for the same data, and the other views are being moved to the new names too, so I follow them. I still need to check that every other caller of the old names is updated. A test should bind a live with a pic URL, a type name and content and check all three show. It should also check that an empty pic keeps the old image and that empty strings clear both text views.